The disclaimer screen reads the "pwd" extra into a variable called safeMac, which misleads anyone reading it. It also copies AppConfig.siteList into a local that is never used. These should be cleaned up so the code says what it does, while behaviour stays the same.

In LanberelDisclaimerActivity's setup, the "pwd" string from the launching intent's extras goes into a local named safeMac. It is then handed unchanged to AgreeClickListener(4, this, ...). The name suggests a MAC value, but the key and the comment both say it is the password, so I will rename it to password at both the read and the use. The logo block also does `String[] site = AppConfig.siteList;` and never uses site. That line can go, because the logo is always set from the fixed lanberel_apps_logo_uat drawable.

This cleanup goes together with removing siteList from AppConfig and dropping similar dead locals in the main activity. So no reference to AppConfig.siteList may stay anywhere, and I still need to search the rest of the project before the field goes. Behaviour should not change. The agree listener should still get the same extra value, and the extras are still assumed to be present. A test should pin down that the "pwd" extra reaches AgreeClickListener and that the logo still loads.